The real-time news screen calls `getRealTime` on the API service, but that method no longer matches the service's endpoint naming. Other presenters are being moved to renamed endpoints as well. The real-time loader should call the current method so the screen keeps loading news.

`loadRealTime(type, time)` in `RealTimePresenter` calls `apiService.getRealTime` with the signed prefix. That prefix is `SignUtil.sign()`, `SignUtil.currentTimeSeconds()` and the fixed "YOUR_APP_KEY" string, followed by `type`, 7 and `time`. The service methods are being renamed across the project: `getTabs` becomes `getCategories`, `getIndexVideos` becomes `getRecommendVideos`, `getNormalInfo` becomes `getInfoNews`, and so on. So this call has to point at `getRealTimeNews`. I only change the method name. The argument order and the `ModelObserver<RealTimeBean>` handling stay as they are, and so does the comment that the response must be a `BaseList` or the cast throws.

The service interface still needs a look. I want to confirm that `getRealTimeNews` takes the same parameters in the same order, with `type` before the constant 7 and `time` last. I also want to confirm it still returns a list-shaped body, since `onSuccess` casts to `BaseList`. A test should pin down that `loadRealTime` invokes `getRealTimeNews` with those exact arguments, and that a list response reaches the view without a ClassCastException.